The feedback success screen is supposed to close itself a few seconds after it appears. If the user backgrounds the app and comes back, or the screen is resumed more than once, it can show the toast twice and try to finish the activity more than once. It may even close while the user is away. It should close exactly once, only while it is visible.

Right now onResume builds a fresh Handler and posts an anonymous lambda that calls closeWithToast after 3000 ms. Nothing ever cancels it. Every resume therefore stacks another pending close. A pause and resume inside that window gives two toasts and two attempts to finish the host activity, and a close that fires while the fragment is paused can end the activity behind the user's back. The cause is that I have no reference left to cancel the callback with.

I'll keep one Handler and one Runnable as fields, so the callback has a stable identity. onPause removes it. onResume removes it too before posting, which guards against duplicates even if pause didn't run as expected. A pause during the countdown means a full 3000 ms restart on return, which is acceptable. A test should pause and resume within the window, then check that there is a single toast and a single finish.